In the restaurant review list, recycled item views show stale or wrong content. A review with no date, or a date that fails to parse, shows the date of whichever review last used that row. Scrolling back and forth also makes the "Read more" control appear or disappear on the wrong items, and the work done per layout pass seems to grow the longer the list is used. Each bound row should reflect only its own review: an empty date when none is valid, and "Read more" decided by its own text and expanded state.

When a review is bound, the date TextView is only set inside the branch where createdDate is non-null and parses. Otherwise the text is left as it was, and the existing comment says exactly that. Because the view is recycled, the old date stays on screen. Clearing the text before the parse attempt fixes this. A successful parse still overwrites it, and a null or failed date leaves the field empty. I'll update the comment to say the text is cleared.

The bigger problem is the global layout listener on txvReviewText. Every bind adds a fresh anonymous listener to the ViewTreeObserver and never removes one. A recycled row therefore collects listeners from earlier binds. Each old listener still captures its own position, and they all run on every layout pass, so they fight over the "Read more" visibility and the cost keeps growing. I could have the listener remove itself once getLayout() is non-null, and I'll do that. On its own it isn't enough, because a view can be rebound before its first layout happens, and the pending listener would then still fire with a stale position.

So I'll keep the current listener in the view's tags, keyed by R.id.txv_review_text, since the view already uses tags for its child views. On the next bind I remove the stored listener before adding the new one. I need to check that the id isn't already used as a tag key on that TextView. A test should rebind one view with several positions before any layout runs and confirm that only the last position decides "Read more". A second test should bind a dated review and then an undated one, and expect empty date text.